The toolbar fields in the NavigationDrawerActivity subclasses carry numbered names such as toolbar11 in LanguagesGridViewActivity. The numbers mean nothing and vary from screen to screen, which makes the shared setup code harder to read and compare. Each activity should simply call its field toolbar, with no change in behaviour.

In LanguagesGridViewActivity the private Toolbar field is named toolbar11. In onCreate it is assigned from findViewById(R.id.custom_toolbar) and passed to setupToolbar(true, ...) just before super.setupDrawer(true). The other activities follow the same pattern with their own arbitrary suffixes (toolbar5, toolbar6, toolbar12 through toolbar16). I could push the field up into NavigationDrawerActivity, but that changes structure, while a plain rename keeps each screen self-contained. So I am renaming each one to toolbar, and in NearByActivity I am also giving routeIndex2 a meaningful name, savedSegmentIndex.

Here the field is used only in the declaration and the two onCreate lines, so I update those together. I still need to check that NavigationDrawerActivity has no field or accessor named toolbar that the new private field would shadow. No test is needed beyond a compile, plus a quick check that the toolbar and drawer toggle still appear on this screen.